This file leans on an equality helper, `vj5.g`, whose name says nothing about what it does. It also uses a coroutine base type, `lma`, without importing it from any known library type. That makes every comparison here hard to read: the navigation guard, the booth-type check, the assistant identity check, the socket reconnect condition, and the filter save checks. I want the file to compile against named, recognisable types, with comparisons that say plainly what they test. The behaviour must stay exactly the same, including how nulls are handled, so later work on this code is less error-prone.

Today most value comparisons in `BoothSuspendAction` go through `vj5.g(a, b)`. From the call sites it is clearly a null-tolerant equals. `isLoggedInFlow.value` is cast to `Boolean?` and compared with `false`. `currentRoute` may be null. `candidate.parentFile` can be null. The file also relies on `lma` as the suspend-lambda base for its coroutine bodies, but nothing in the file ties that name to a real type. Neither name tells a reader what is going on, and the coroutine base only works if some other part of the build supplies it.

For the equality, I am switching every call to `ObjectsUtil.areEqual`. The same helper is going into the Java screen classes, such as the camera-type naming in `HomeScreenContent`, the confirm-password check in `ProfileEditContent`, and the mode options in `ScreenLambda`. Kotlin's `==` would read more naturally here, and the file already uses it in `n04.i(candidate) == "png"`. But Java has no such operator. One named helper gives a strictly one-for-one substitution on both sides, so no call site can quietly change meaning. I still need to confirm that `ObjectsUtil.areEqual` has the semantics I am assuming: true when both sides are null, false when only one is, and otherwise `a.equals(b)`.

For the coroutine base, I am importing `kotlin.coroutines.jvm.internal.SuspendLambda` under the alias `lma`, so the existing class declarations keep their spelling. That class is internal to the standard library, so the import only compiles with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is a compiler-level escape hatch and could break on a future Kotlin upgrade. The alternative, rewriting each body as an ordinary `suspend` lambda, would touch far more code, so I accept the risk for now. The same suppression and import go into `ReconnectContinuation`, `SyncStepContinuation` and the fifteen-task coroutine file. The Java composables also move from `qp4` to `Function3` and from `iab.a` to `Unit.INSTANCE` in the same spirit.

The edge cases all concern nulls. In the navigation guard, a null `isLoggedInFlow.value` must still fail the comparison with `false`, so no navigation happens. `currentRoute` being null must not match "dashboard", "login" or "loading"; the separate `ica.y` branch already guards against null. In the derivative cleanup, a null `parentFile` must not equal `derivativesDir`. The filter save relies on data-class equality of `updated` versus `current`, so a path that has not changed must still skip `saveFilter`.

Beyond these files, I need to look for any remaining references to `vj5`, `qp4` and `iab` across the project. Comments in `HomeScreenContent` and `ScreenLambda` still say "vj5.g" and should be reworded so they describe the new call. I also need to check that `ObjectsUtil` is reachable from package `unnamed` without an extra import.

A test should pin down that behaviour is unchanged. Cases to cover:
- With `isLoggedInFlow` false and the route "dashboard", navigation goes to "login".
- With `isLoggedInFlow` null, or the route "login" or "loading", nothing navigates.
- A "PHOTOGRAPHER" booth counts from `photographer_booth/composites`.
- A mismatched non-blank assistant id throws "Identitas Assistant tidak cocok".
- Setting the same `sampleImagePath` does not trigger a save.
- Only PNGs directly inside `frame-window-derivatives` are deleted.